The ADB notice setup in AdbConnectionObserver is cluttered by a throwaway local copy of the fragment and a separate local holding the string resource id before calling getString. The code should read directly, with identical behaviour, so the notice logic is easier to follow and maintain.

Right now, when the observer enables the layout and fills the adbNoticeContent text view, it first copies this.fragment into a local RemoteControlFragment variable. It then stores the resource id 2131624056 in an int local and only then calls getString. Neither local is used again in the visible code, so both are noise. I am folding them into one call on this.fragment with the id passed inline. The null check and the Log2.formatText call keep their current form. The later remoteControlFragment2 local stays as it is; whether it is worth collapsing too needs its own look, so I am keeping this edit small. The same kind of redundant alias, remoteControlManager1, is being removed in RemoteControlViewModel, so the two files stay consistent.

Nothing about behaviour changes. The same fragment, the same resource id and the same formatting are used, so no new test is strictly needed. If any test already covers this, it should still show that the notice text equals the formatted remote_control_adb_notice string once the observer fires.